The scanner screen's helper and listener classes are named for things they don't do, and that makes the code hard to follow. The flash button is wired to `ScannerOpenListener`, and the alert button to `ScannerToggleListener`. The countdown that runs while the camera is swapped is called `ScannerFlashTimer`. The utility that beeps, vibrates, copies and runs product searches is called `TypedArrayHelper`. I'd like each of these to carry a name that says what it actually does, across the scanner activity, the scan fragment and the history callbacks. Scanning behaviour should stay exactly as it is.

Today `ScannerActivity` attaches `ScannerOpenListener` to the `flash` view and `ScannerToggleListener` to the `alert` view. When continuous scan is off, `startTimer` starts a `ScannerFlashTimer` with 2000 and 1000. The zoom listeners' comments say this timer holds `pendingFlag` true for the whole camera swap countdown, so it is about switching cameras, not the flash. After a result, `TypedArrayHelper.beep` and `TypedArrayHelper.copyToClipboard` run, and `ScanFragment` uses the same class for `playBeep`, `vibrate` and `copyToClipboard`. Nothing about typed arrays is involved. The cause is plain misnaming, and every reader has to translate it.

I'll fix it by renaming rather than restructuring. The helper becomes a class named for the actions a scan result triggers. The flash and alert listeners get names for what they do, flash and autofocus. They stay thin click handlers that call `toggleFlash` and `toggleAutoFocus` on the activity, which keeps the state in `ScannerActivity`; I still need to confirm those methods exist there under those names. The timer gets a camera-switch name. I could fold the listeners into anonymous classes inside the activity, but that would bloat an already large class and go beyond a rename. I'm also keeping both `beep` and `playBeep` in the helper for now. The activity calls one and the fragment calls the other, and merging them is a separate cleanup.

Other code has to change with this. Every import and call site of the old names must move over, including `ScanFragment` and `HistoryProductSearchCallback`, or the build breaks. The comments in the zoom-in, zoom-out and seek-bar listeners name the timer, so they need updating. The callback's comment also mentions `productSite` and `scanResult` while the code uses `siteName` and `scan_result`, so I'll correct those. Any remaining references to the old class names elsewhere still need a look before I delete them.

Tests should show that nothing moved. The flash button should still toggle the flash and the alert button autofocus. `startTimer` should start the countdown only when continuous scan is off, with the same 2000 and 1000 arguments. Zoom input should still be ignored while `pendingFlag` is set. Beep, vibrate and copy should fire only when their setting is enabled, and the product search should still map "product" to ".com" and pass any other site through.